When a captured photo is decoded quickly, before the preview screen has finished its first layout, the photo never reaches the album and the preview's saved path stays unset. Publishing then waits forever or has nothing to attach. Saving has to work however early the decode finishes, and a test should cover the fast-decode case.

In the bitmap callback, PreviewFragment sets the decoded bitmap on mPreviewIv and immediately calls FileUtils.saveBitmapToAlbum on ImageUtils.viewToBitmap(mPreviewIv). It saves the rendered view on purpose, so the stored image matches the crop the user sees. If the decode finishes before the view's first layout, the view has no size yet. viewToBitmap then probably returns null, and as the comment says, a null bitmap saves nothing. So saveSuccess never runs and mSaveImagePath stays null. Posting the save with mPreviewIv.post defers it until after layout, when the view has dimensions. Switching to saving the raw bitmap would drop the crop, and a layout listener is more bookkeeping than a post. On the normal path, where the fragment is already laid out, the post only delays the save to a later turn of the main thread's message queue.

The test should build the preview through create().start() only and wait until mPreviewIv has a drawable, so the decode lands before layout. Then it calls postCreate, resume and visible, and asserts that mSaveImagePath becomes non-null.